The my-station register action still leans on cryptic short-named helpers (types like t20.k_2, s20.a_2, z20.j_2, and calls like d30.d0_2.S, bb.n_2.j0, h20.s_2.a) instead of the standard Kotlin and coroutine library types they correspond to. This makes the code hard to read, review and maintain. Several other fragments in the app are moving to the real library names at the same time. This class should do the same and use the standard library types and calls throughout. Its behaviour must stay exactly as it is: validate the link id and name, build the search-link input, and emit the show-detail event from the view model's scope.

Right now MyStationRegisterAction extends t20.k_2 and implements s20.a_2. In invoke() it does four things. It reads MyStationFragment.delegatedProperties as a z20.j_2 array. It checks linkId and linkName through d30.d0_2.S. It launches EmitUiEvent with bb.n_2.j0, passing androidx.activity.l_2.u(viewModel), null, 0 and a trailing 3. Finally it returns h20.s_2.a. From how these are used, they probably map to Lambda, Function0, KProperty, Intrinsics.checkNotNullParameter, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE. The other fragments changing alongside this one already use those names, for example KProperty for delegatedProperties and ViewModelKt imports, so I'll match them.

The launch call needs the most care. The current form passes null and 0 and ends with a default mask of 3, meaning "use the defaults for context and start". Rather than call a synthetic defaults bridge, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults are. The scope comes from ViewModelKt.getViewModelScope(viewModel), so the event is still emitted inside the view model's own scope. Objects.requireNonNull(viewModel) stays as it is, and so does the order of checks: both strings are validated before the TalraTecDetailInputArg.SearchLink with the trailing 4 is built. Because MyStationFragment.delegatedProperties will now be typed as KProperty<Object>[], the fragment's declaration probably has to change in the same pass. That needs a check, along with the imports for Lambda and Function0.

A test should invoke the action with a real station and check three things. The view model should emit exactly one UiEvent.ShowTalraTecDetail, carrying a SearchLink with the station's link id and name. The return value should be Unit.INSTANCE. A null linkId or linkName should still fail with the parameter-name message before anything is emitted.